The activity that fills the two state dropdowns exposes methods called `populateDropDown` and `populateDropDownSecond`. The names don't say which dropdown is billing and which is shipping, so anyone reading the presenter has to check the activity to know what gets filled. The methods should be renamed so the billing/shipping role is clear at each call site. Behaviour stays the same.

In the presenter, `show` fills both dropdowns with the placeholder-only `stateList`. The state-loading callback then refills both dropdowns when `billing` is null, only the first one when `billing` is true, and only the second when it is false. That branching already shows the first dropdown is billing and the second is shipping. The activity's adapter wiring agrees: the first method sets `binding.countrySpinner`, the second sets `binding.typeSpinner`. The method names `populateDropDown` and `populateDropDownSecond` carry none of that meaning. I'm renaming them to `populateBillingStateDropDown` and `populateShippingStateDropDown`.

I considered a single method that takes a billing flag, to match the presenter's branching. I'm not doing it, because it would push the branch into the activity and change more than a rename needs to. The spinner binding names `countrySpinner` and `typeSpinner` are misleading too, but renaming them means touching the layout, so that can be a separate step. Both presenter call sites and the activity declarations have to change together. Any other callers, or tests that reference the old names, probably need a look as well. A test should check that `billing == true` fills only the billing spinner, `false` fills only the shipping spinner, and `null` fills both.